The kioskkit category service has moved out of its old services.category.api package. Code that holds or accepts that service, including the widget-side CategoryServiceImpl and its interface's setKioskCategoryService, still names the old type, so it no longer lines up with the library. Everything should refer to the relocated kioskkit CategoryService.

This CategoryServiceImpl keeps a kioskCategoryService field typed with the fully qualified com.ralvavan.dp.kioskkit.services.category.api.CategoryService. The setter has the same parameter type and keeps only the first service it receives; later calls print a stack trace. The kioskkit category service now lives at com.ralvavan.dp.kioskkit.category.CategoryService. I retarget both the field and the setter parameter to that name. The set-once logic stays as it is.

I keep the fully qualified form instead of an import. The widget-side interface is also called CategoryService, and an import would clash with it. The interface's setKioskCategoryService signature has to change in the same step, or the @Override breaks. The nearby renames, from g.a.a and the manager packages to service.category.api and from CategoryRepository to kioskkit.category.cache, are related, so the wiring code should probably get a look too. A test should inject the new type and confirm that a second call leaves the first service in place.